Across the codebase, BRV's DividerOrientation is imported under the alias "Orientation". That hides the real type name, can be confused with other Orientation types, and makes grepping harder. Refer to the enum by its real name everywhere, with divider behaviour unchanged.

In this banner adapter, the nested RecyclerView gets grid(3) and a divider when itemDecorationCount is 0. Inside the divider block, orientation is set through the aliased Orientation.GRID, which resolves to com.drake.brv.annotaion.DividerOrientation. The alias is only a naming layer. The same alias sits in many other files: forum listeners, click handlers, DividerConfigurer's constructor parameter, and the dividerSpace calls in the search fragments. The plan is to drop the alias in each import and write DividerOrientation at each use.

I could rename the alias locally or add a typealias. But importing the plain name is simplest and matches what the library itself calls the type. Values stay the same (GRID here; elsewhere VERTICAL and HORIZONTAL), so rendering should not change. Each file still needs a check for anything else called Orientation that the alias might have been dodging. There is no behaviour for a test to pin down. A clean compile with no leftover unresolved Orientation references is what to confirm.